The account-binding and password-recovery delegates are hard to read and inconsistent. Their binding type bound uses an unclear name, the event bus calls use unclear one-letter methods, and tagged result observation goes through different methods in different screens. I want these screens on the standard view binding type, the readable event bus API and a single tagged observe call, with behaviour unchanged.

Right now BindPhoneDelegate bounds its binding parameter by e.i.a_2, whose meaning is unclear. In onInitCompleted it calls EventBus.c().o(this), in afterBinding it posts a fresh DataResult through EventBus.c().k, and in onDestroy it calls EventBus.c().q(this). Those are the register, post and unregister steps, but nothing in the names says so. The queryUser result is observed with observe(this, "bindAccount", ...). Sibling delegates use observeWithTag for the same job, so the same idea goes by several names. I'll move the bound to androidx.viewbinding.ViewBinding and use EventBus.getDefault() with register, post and unregister. The register in onInitCompleted stays paired with the unregister in onDestroy. For the query I'll use the shared observeUnique call with the same "bindAccount" tag. I'm doing this together with the email, find-password, message-list and code screens so that no delegate keeps the old spellings.

Each subclass's binding type must satisfy ViewBinding, and BaseActivity must accept that bound; both still need a look. I also need to confirm that observeUnique really keeps a single observer per tag, so that repeated submits don't stack callbacks. Tests should check three things. Registration happens once on init and is undone on destroy. A DataResult is posted after binding. On success the code screen opens with the returned token and the mobile and area code that were actually submitted, and a second query does not deliver the success callback twice.